The support screens set opacity through an unclear helper, `z3_2.j`, imported from a Play Services internal measurement package. This applies to the share-logs row and to the support page action while logs are being shared. We should not depend on an internal Google package to fade UI elements. Opacity should come from the standard Compose API, and what users see must stay exactly as it is.

In this file, `shareLogsButton` builds its row modifier by passing `Modifier.fillMaxWidth(1.0F)` and an opacity to `z3_2.j`. The opacity is 0.0F while `isSharing` and 1.0F otherwise. `supportPageActions` does the opposite: its modifier is at 1.0F only when the page is share-logs and `(page as AppShareLogsState).isSharing`. Both calls read as modifier-plus-float, so I take `z3_2.j` to be an alpha modifier. Reaching into `com.google.android.gms.internal.measurement` for that is fragile and hard to read. The same helper is used across other screens, so the replacement should be uniform. `z3_2.s`, which other files use for permission checks, probably maps to `ContextCompat.checkSelfPermission` in the same spirit.

I'll chain `.alpha(...)` from `androidx.compose.ui.draw` directly onto the existing modifier and keep the exact conditions and values. The order still matters: `fillMaxWidth` comes first and alpha is applied after. I drop the `z3_2` import and add the `alpha` import. An edge case worth keeping is the unchecked cast to `AppShareLogsState`, which stays guarded by `isShareLogs` short-circuiting. A test should pin down that the share row is invisible during sharing and that the action shows only then.